The flagged-value fields in the AimBot check have meaningless names like x, z, y1 and x2. Nothing tells a reader which detection type each exact yaw delta belongs to. This makes the Type A comparison hard to read and review, and easy to get wrong when values are added or moved between types. The fields should be renamed after the type that uses them, with no change in behaviour.

Right now AimBot keeps seven exact yaw deltas in fields named x, z, y, x1, y1, z1 and x2. onAimBot flags the move when the absolute yaw difference equals any of them, and it does so only when AimBot.TypeA is enabled and the player is in Main.options. Every one of these values feeds the single Type A comparison. The letter-and-number names carry no meaning, and their order in the comparison (x, y, z, ...) differs from the order they are declared in. I want the names to say which type they serve. The sibling checks (BunnyHop, Fly, HighJump) are being moved to the same typeXN scheme, so AimBot should match them rather than get some other convention.

This is purely a rename. The numeric literals and the exact-equality checks stay as they are. The field that held 0.0005035400390625 becomes typeA3 even though it was compared second, so the comparison should keep its current operand set, only renamed, which is easy to get subtly wrong. A test should feed each of the seven deltas and confirm each still flags Type A, and confirm a non-matching delta does not.